Screen measurements in dp across the app, including the discovery screen's scroll fade, go through an unclear helper, `t.d.a.d_2`, whose calls like `b(context, 28)` and `c(...)` don't say what they compute. We want these conversions expressed through a readable, well-known dp/px helper so the intent is obvious and consistent everywhere.

In the discovery fragment, the background fade divides the scroll offset by `d.b(requireContext(), 28)` as a float and clamps the result at zero. The name gives no hint that this is a 28dp-to-pixel conversion. The same helper appears in many other places: header avatars, channel avatars, dialog corner radii, comment list margins, text editor bar corners, and the upgrade dialog width, which uses `c` to go from pixels to dp. I would rather not write a local wrapper around an opaque class. I am switching to Anko's `Context.dip` and `px2dip` extensions, which state the direction of the conversion in the call itself.

The important thing is to keep behaviour identical. `dip(28)` should return the same integer pixel value as `b` did, and the divisor is still converted to a float before dividing. The upgrade width feeds a pixel count into `px2dip`, and the comment there says the value gets truncated by `toInt()`. I still need to check that the old helper rounded the same way, and that the Anko dependency is on the classpath for every module that changes. A test should confirm that a scroll equal to half the 28dp divisor gives an alpha of 0.5, and that scrolling past the divisor gives 0.